The server news service still asks the old `AccountService2` holder for the service account. That class is going away in the ongoing server package reorganisation, so this lookup has to move to the account security lookup the other server components now use. Who may request news on behalf of another account must not change.

Right now `ServerNewsService` compares the calling account with `AccountService2.getInstance(getController()).getServiceAccount()`. Only when they match does it read `aInfo`: it rejects a null value with "For account is null" and loads the target account through the account DAO. For every other caller, `aInfo` is ignored. The reorganisation already moves `ServerComponent.getAccount()` and `FolderStatisticsUpdater` off `AccountService2` and onto `ServerSecurityManager`. This class is one of the last places still bound to the old holder.

I will swap only the lookup, to `ServerSecurityManager.forController(getController()).getServiceAccount()`, and drop the old import. I still need to check where `ServerSecurityManager` resolves from here, because elsewhere it is imported from the `server.account` package and this file may need that import too. The `equals` comparison, the null rejection and the DAO lookup stay exactly as they are.

A test should pin down three cases. The service account gets the news of the account named in `aInfo`. A regular account's `aInfo` is ignored. The service account with a null `aInfo` is rejected.